The token web screen is out of step with the rest of the app. When it has no URL, it falls back to the generic default page instead of the order-now page. It fetches its token through a component call that no longer fits the current services. Its dialogs get their context from an unclear `o()` helper. The screen should open the ordering page, fetch its token through the user service, and show its dialogs on the hosting activity.

Today `TokenWebFragment` falls back to `AppConfig.getConfig().getDefaultUrl()` when it has no URL to load. `fetchToken` calls `getWebToken().enqueue(...)` on the application component with a `Callback<HashMap<String, String>>`. In that callback, a 401 opens the session-expired dialog, any other failure opens the error dialog with the message parsed from the error body, and `hideNoInternet()` runs on every HTTP response. Both dialogs take their context from `o()`, a name whose meaning is unclear. Neighbouring fragments are moving to plain `getActivity()`, `onResume` and retrofit2 `Call`/`Callback`/`Response`, so this screen should use the same standard names.

I will switch the fallback to `getOrderNowUrl()`. I will route the fetch through `getUserService().getSettings(callback)`, which probably takes the callback directly rather than returning a `Call`. The same callback type stays, so the response handling stays as it is. Both dialogs get `getActivity()`.

`getActivity()` can be null if the response arrives after the fragment detaches, and that case still needs a look. Tests should pin down three things. With no URL, the order-now URL loads. A 401 shows the session-expired dialog and other failures show the error dialog. `hideNoInternet()` runs in every HTTP-response case.